The Opus audio renderer reports the wrong support level for encrypted content. It accepts protected Opus streams it cannot decrypt, and it flags other protected formats as a DRM problem when it should simply not handle them. This misleads track selection.

Today, h0 returns 2 for a protected Opus format when the native library is missing. Once OpusJNI.a is set, it returns 4 for protected Opus and 2 for protected mp4a-latm. The DRM test seems to run in the wrong place or with its sense reversed. It marks protected formats the renderer never handles, and lets through the protected Opus it cannot decrypt. 2 probably means "unsupported DRM", 0 "unsupported type" and 4 "handled".

The order I want is this. A MIME type other than Opus (still matched case-insensitively), or a missing native library, gives 0 whatever the DRM data. Only Opus with the library loaded goes on to the DRM check, which gives 2 when DRM data is present and 4 when there is none. I'll rename the test and pin all six cases, including unprotected mp4a-latm staying at 0.